The ReportCommand builder cannot be used with the standard protobuf Java runtime. Everywhere it handles its nested loginReportCommand field (building, reading, setting, merging, clearing, and handing out the nested builder), it calls single-letter methods whose meaning is unclear and which do not match the public field-builder API. The build probably fails or breaks at runtime on that code. The builder should work against the normal runtime and behave like any generated protobuf oneof: set, merge, clear and builder access should act as documented. Sibling message classes have the same problem and need the same fix.

In the ReportCommand builder, the oneof field loginReportCommand (case 2 of report) keeps either a plain report_ value or, once it has been asked for, a loginReportCommandBuilder_ field builder. Every path that goes through that field builder calls a(), e(), i(), g(), b(), d() or f(). The names tell nothing, and they are not methods of the field builder type the protobuf runtime provides. So buildPartial, getLoginReportCommand, both setters, the merge method, the clear method, getLoginReportCommandBuilder and getLoginReportCommandOrBuilder probably do not compile, or they fail once the builder path is used.

The fix maps each call to the runtime method its context implies. In buildPartial, a() becomes build(). In the getter, e() becomes getMessage(). In the setters and the non-matching merge branch, i() becomes setMessage(). When the case is already 2, g() becomes mergeFrom(). In clear, b() becomes clear(). d() becomes getBuilder() and f() becomes getMessageOrBuilder(). I keep the control flow exactly as it is: the reportCase_ checks, the merge that calls mergeFrom only when case 2 is already active and otherwise calls setMessage, the clear that resets reportCase_ and report_ before clearing the builder, and the side effect in getLoginReportCommandBuilder of selecting field 2. I could wrap or re-implement the builder logic, but that would drift away from the standard generated pattern. Renaming the calls to the real API is the smallest change, and it lets the runtime keep the parent notified.

FinCommand, SauthMessage and CallMessage use the same kind of calls on their own field builders. SauthMessage's writeTo and getSerializedSize also use stream calls whose names are unclear, and its parser and merge path use mergeLabel. Those classes need the same treatment. The other classes that change with them still need a look for any remaining short-name calls.

A test should cover the builder path specifically, because the plain-value path never touches the field builder. It should call getLoginReportCommandBuilder, set something on it, and then build. It should check that hasLoginReportCommand is true, and that the built value matches getLoginReportCommandOrBuilder. It should also merge into an existing case-2 value and check that fields combine, merge while the case is not 2 and check that the value is simply replaced, and finally clear and check that the oneof case returns to unset.